The refresh listener for the media selection screen sends dialog actions through a static handleRefresh on MediaSelectionFragment. It should go straight to the fragment's own handler, so that the write-permission warning's button opens the folder picker again. The callback also needs to match the current response type.

Right now MediaSelectionRefreshListener.onClick takes a Response and calls MediaSelectionFragment.handleRefresh with the captured fragment, the builder and the response. That static hop hides what the button actually does. The real handler is onExternalStorageDenied, which only calls openDocumentTree. I'm making that method public on the fragment so the listener can call it directly. The sibling listeners get the same treatment: the click listener calls onWritePermissionGranted, and the FilesMainFragment listeners call onRetryClick and onSignOutClickConfirm.

The callback signature becomes Response2. The handler wants an AppDialog and an app.core.DialogAction, so I cast the builder to AppDialog and map the response with DialogAction.valueOf(response.name()). Both conversions can fail at runtime. The cast throws if a builder that isn't an AppDialog is passed in. valueOf throws if a Response2 name has no matching DialogAction constant. The handler ignores its arguments today, but the conversion still happens first. A test should confirm that every Response2 value maps cleanly and that clicking the warning's button calls openDocumentTree. I'll update the class comment to name the new target.